With "Synchronize arc points." turned on, dragging the arc begin can carry more than one row past 2π (or below 0) in a single drag step. When that happens the rows get scrambled: the wrapped rows all take the same angle, and some rows' angles, vertices and plotted arc points are lost or duplicated. Every row should survive the wrap: each keeps its own angle shifted by the step and wrapped by 2π, stays paired with its own vertex, and its arc point sits on the circle at that angle.

The wrap handling in `PolyToolPanel` reorders the rows when synchronized angles cross 2π or 0. The shift loops already count how many rows wrap (`numPointsToShiftUp`, `numPointsToShiftDown`), but they move data by a single slot, from `i-1` or `i+1`. The loop that refills the front rows also reads `syncTempArcBegin[0]` for every wrapped row. With exactly one row wrapping this happens to work, which is probably why it went unnoticed. With two or more rows wrapping, the rows slide by the wrong distance and the wrapped rows all get the first buffered angle.

The fix is to shift by the full count and to index the buffer by `i`. I also stop copying the arc begin text and the arc point coordinates from a neighbouring row. Once the offset is more than one, that neighbour is no longer the right source. Instead I set the field through `setArcBegin(arcBegin[i])` and recompute the point as `radiusMax` times the cosine and sine of `arcBegin[i]`. That way each row's display and plotted point come from its own angle. The shift-down branch needs the same change to its `arcBegin` and vertex copies and to its field updates.

The test needs three rows and two of them crossing in one drag step, in both directions. Going up, the arcs start at 1.0, 6.0 and 6.1 and the drag is +0.3. Going down, they start at 0.1, 0.2 and 3.0 and the drag is −0.3. For each direction it should check the wrapped angles, which vertex ends up in each row, and that one arc point's x equals 0.999·cos of its angle.